The carousel adapter, like the other section adapters, talks to its libraries through short, unclear names such as `g_2`, `a_2`, `b_2` and `org.b.b.g`, and calls like `.a(...)` and `.b(...)` whose meaning nobody can read. This covers image loading, the circular icon, the HTML block and the expandable list callbacks. The adapters should instead use the published, readable APIs of the image loader, CircleImageView, the HTML view and the expandable RecyclerView library. Behaviour must stay the same: the same images, the same rounded corners, the same HTML rendering and the same binding. The goal is code that can be understood, built against the real dependencies and maintained.

Today the adapter does several jobs through calls I can't read. When a field value is not empty, it sets a fill colour of `#FFEAEAEA` on the `CircleImageView` icon, makes the icon visible and runs `g_2.b(icon.getContext()).a(value).a(icon)`. From the shape of that chain, it probably builds a request for a context, loads the URL and targets the view. For the background it runs a longer chain: it loads `Uri.parse(bgPath)`, applies an array of `com.c.a.d.g` holding a `RoundedCornersTransformation` built from `R.dimen.carouselb_radius` and `borderWidth`, and sets the result into `background`. For the HTML block it casts a fixed child of `htmlView` to `org.b.b.g` and calls `a(html)`. The adapter callbacks are `bindViewHolder`, `createItemViewHolder` and `bindGroupHolder`, and their parameter types are `com.b.a.c.a_2`, `b_2` and `com.b.a.b.a_2`.

None of these names say what they do, and they don't line up with the public surface of Glide, hdodenhof's CircleImageView or bignerdranch's expandable RecyclerView. So I plan to rewrite each call to its readable form:
- The image chains become `Glide.with(...).load(...).into(...)`.
- The transformation step becomes `bitmapTransform`, taking an array of `com.bumptech.glide.load.Transformation`.
- The icon fill colour becomes `setCircleBackgroundColor`.
- The HTML target becomes `org.ixsator.view.RootBlock` with `setHtml`.

The meaning stays the same in each case. Only the names change, and the context, URL, radius and border width inputs stay exactly as they are.

The adapter callbacks need the most care. The expandable library calls `onCreateChildViewHolder(ViewGroup)`, `onBindChildViewHolder(ChildViewHolder, int, Object)` and `onBindParentViewHolder(ParentViewHolder, int, ParentListItem)`. The bind methods take a position argument that the current signatures lack. I'll add it, but the method bodies don't need it, so I'll leave it unused rather than invent logic around it. Keeping `@Override` on each method matters here: if the names or types drift from the base class, the build should fail instead of quietly leaving a method that is never called.

I considered putting image loading behind a small helper so the adapters wouldn't touch the library directly. But the sibling adapters (`MenuSquareAdapter`, `CarouselCardAdapter`, `MenuAdapter`) are getting the same direct rewrite, and staying consistent with them beats adding a layer in one place only. That is also why the HTML try/catch, which swallows failures and leaves the previous content, stays as it is. Its behaviour is intentional and described in the comments.

This can't land alone. `SectionHeaderAdapter` has to declare the new abstract methods, or extend the library adapter that does. `CarouselViewHolder` and `SectionHeaderViewHolder` probably need to extend `ChildViewHolder` and `ParentViewHolder` so the casts in the bind methods still hold. `RoundedCornersTransformation` needs a look to make sure it implements Glide's `Transformation`, otherwise the array won't type-check. The layout that supplies the HTML view must actually hold a `RootBlock` at that position. The build dependencies also have to name the real artifacts.

For tests, I'd pin down the following:
- Binding an item with a non-empty icon value makes the icon visible, sets the `#FFEAEAEA` circle background and starts a load of that URL into the icon.
- An empty value leaves the icon alone.
- The background path is loaded with the rounded transformation, and the background ends up visible.
- HTML reaches `setHtml`, and a wrong hierarchy is swallowed without crashing.
- The library really calls the renamed `onCreate`/`onBind` methods when a section expands, which is the regression the signature change could introduce.